When a logged-in user rates a course and submits a comment from the course evaluation tab, the star level goes out as the rating bar's raw Float value, so the server gets something like 4.0 instead of 4. The stars are whole, so the comment should carry a whole-number star level. The evaluation screen should also keep working alongside the course detail screen and catalogue, which are moving to the renamed view-model, refresh-layout and helper calls. Loading, paging, posting and the post-success reload should behave as they do today.

Today the fragment lists comments in a paged RecyclerView inside a SmartRefreshLayout. Refresh is turned off and load-more drives `onRefresh`. When the user drags the rating bar by hand and is logged in, an input dialog opens. Its submit callback builds a map with `musicCourseId`, `content` and `starLevel` and hands it to the view model. `starLevel` is set straight from the bar's `rating`, which is a Float, and a comment says it is posted without rounding. That is the bug: the backend wants an integer star count, and we send a float.

The fix for the value is small. Because the stars are whole, `rating.toInt()` gives the intended number. One thing to check in the layout is whether `patingBar` allows half steps. `toInt()` truncates, so a 3.5 would post as 3. If the step size is 1, truncation and rounding give the same result. A rating of 0 posts as 0 instead of 0.0. The `fromUser` guard stays in place, so setting the bar from code, for example in `updateStarStats`, still never opens the dialog. I'll update the inline comment so it no longer says the value goes unrounded.

The rest of the work keeps this fragment in step with the detail activity and catalogue fragment, which are moving to new names. On the view model, the publish result becomes `evaluateMessage`, the page LiveData becomes `evaluatePage` with its items in `list` instead of `records`, posting becomes `evaluate`, and loading becomes `getEvaluate`. The activity also stops using the shared `BaseVideoActivity` and extends its Hilt base class directly, so I do the same here and drop `AppFragment`. `bindPage` now comes from the home module's util package. `LayoutManagers` and `UserSession` are used as plain objects without `.instance`. The dialog callback is `setResultCallback`.

The refresh layout calls were single-letter methods, `E` and `C`, whose meaning is unclear from the call site. I'll use the real SmartRefreshLayout names, `setOnLoadMoreListener` and `setEnableRefresh(false)`, matching what the activity does with `setOnRefreshListener` and `setEnableLoadMore(false)`. The private `onRefresh` takes a parameter of type `f_2`. Rather than change that signature, I import `RefreshLayout` under that alias, so the load-more lambda's argument still fits. The parameter is unused anyway.

Behaviour around paging should not change. After a successful post, the dialog area is hidden, `page` goes back to 1 and `onRefresh` reloads from the first page. `showCourse` still resets `page` to 1, loads that course's comments and refreshes the star stats. When no course has been set, `onRefresh` still asks for course id 0. The view-model side of the renames, `getEvaluate`, `evaluate`, `evaluatePage` and `evaluateMessage`, and the `list` field on the page model, live elsewhere. I still need to confirm they exist with matching types, and that the home-module `bindPage` has the same receiver and return as the old one.

A test should pin down that submitting from the dialog passes a map whose `starLevel` is an Int equal to the whole-star rating, along with the course id and content. It should also check that a programmatic rating change never triggers a post. Beyond that, I'd cover that a post result resets paging and reloads page 1, that load-more calls `getEvaluate` with the current page and course id, and that a fresh `showCourse` starts again from page 1.